The repay screen registers its WeChat-pay-success broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be made explicitly. The receiver should accept only this app's broadcasts on Android 13 and later, and keep working unchanged on older releases.

Right now `IcityRePayActivity` builds an `IntentFilter` for `ACTION_WEIXIN_PAY_SUCCESS` during setup and calls the two-argument `registerReceiver(receiver, filter)`. That leaves the receiver's exported state to the platform default. From API 26 there is an overload that takes a flag. Apps that target newer SDKs must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for a receiver like this, or registration fails. The pay-success broadcast is probably sent from inside this app, by whatever handles the WeChat pay callback. Before I commit to `RECEIVER_NOT_EXPORTED` I still need to check that sender, because an external sender would silently stop reaching us.

I'm guarding on `Build.VERSION.SDK_INT >= TIRAMISU` and calling the framework overload directly. That keeps the older path exactly as it is, and I avoid depending on whichever AndroidX compat helper the project may or may not include. `IcityPayActivity` registers for the same action, so it gets the identical treatment. A test should confirm that on API 33+ an in-app `ACTION_WEIXIN_PAY_SUCCESS` broadcast still reaches the receiver in both activities. It should also confirm that registration on a pre-33 device behaves as before.